In the WiFi send code, several local variable names say the opposite of what they hold. Across many retry loops, the flag called `timeOut` is set to true when data has arrived, not when the wait expires. Readers take the check on it as "timed out" and misread the read/retry branches. Other names are unclear too: a reply buffer named like a header, a count of available bytes named like a boolean, and the IP byte named as an instruction head. I want these locals renamed so they say what they mean, with behaviour left exactly as it is.

Each request helper in DataSendWiFi follows the same pattern. It clears the stream, writes the instruction bytes, then polls `inputStream.available()` in a loop bounded by `TIME_OUT`, or by 500 in the paper calibration helper. The poll sleeps between attempts, and as soon as the count is positive it sets a boolean and breaks. Afterwards, if that boolean is true it reads into `bufferDataResult` and processes the reply; otherwise it goes on to the retry or timeout path. The boolean is named `timeOut`, but it is true only when data showed up before the poll ran out. So `if (timeOut)` guards the success branch. That inversion is the whole problem: anyone maintaining the retry logic reads it backwards.

I'll rename the flag to `hasData` in every helper that uses the pattern. That covers the busy query, the page-height sender, calibration, the total-start and page-start/total-end loops, the printer-instruction sender, the heartbeat and the others. I'm choosing a rename over flipping the meaning, such as keeping a `timedOut` flag that starts true and is cleared on data. Flipping would touch every condition and invite a logic slip. A pure rename leaves each branch, comparison and break exactly where it is. I considered pulling the duplicated poll into one helper, but that changes structure across a dozen methods with different logging and retry rules. It doesn't belong in a readability-only change.

A few other names get the same treatment. In `queryPrinterIsBusyInstructionSend`, the 20-byte array passed into `repeatRequestAndTimeoutProcessing` is a scratch buffer for the reply, not a header, so `primaryHead` becomes `bufferData`. In the page-start loop, the early check for a confirmation already waiting from an earlier send stores `inputStream.available()` in `isAbility`. It's a byte count, so `availableCount` fits. In the history-record loop, `instructionHead` holds `getIpByte()` and feeds both the XOR check (length ^ segment ^ ipByte ^ 0x52) and the third frame byte. The existing comment already calls it ipByte, so naming the variable `ipByte` lines the code up with the comment.

The thing to watch is shadowing and collisions. Several methods already have a `primaryHead` local that really is a header, for example the calibration helper's `isContainData(bufferDataResult, primaryHead)`. I must leave those alone and only rename the misnamed one in the busy query. `hasData` and `availableCount` need to be checked against each method's other locals so nothing clashes. In the page-start method, the early `availableCount` sits before the per-send `counts` and `count` variables, and the names stay distinct. The byte casts in the history frame stay as they are, so segment numbers above 255 still wrap the same way.

Nothing else should need changes. These are method-local names, so no callers or other files are affected. The comments about polling duration and battery handling still hold. I should scan for any leftover `timeOut` use in these methods so the build stays clean.

No behaviour changes, so tests should pin down that nothing moved. With a fake input stream that reports data after a few polls, each helper should still read and return the parsed result. With one that never reports data, each should still go through its retry and timeout path the same number of times. A frame-building test for the history request should confirm that the bytes, including the check byte, are identical for a given segment and IP byte.